The project carries its own null-check and equality helper class, which duplicates what the Kotlin runtime already ships. The biometric cipher code and many other classes call it for parameter checks, for checks on platform return values, and for the main-thread test. Two helpers doing the same job means two styles to read and two sets of failure behaviour. We want every call site, starting with the biometric cipher class, to use the Kotlin runtime's standard checks. The checked names and the guarded conditions should stay exactly as they are.

Today the biometric cipher class checks its inputs through `runtime.Preconditions`. `isAvailable`, `getAvailability`, `decrypt`, `deleteKey` and the encrypt path run `checkParameterNotNull` on `context` and `alias`. Results from `doFinal`, `generateKey` and the `KeyGenParameterSpec.Builder` chain go through `checkNotNullValue`. The guard that refuses to run on the main looper uses `Preconditions.areEqual`. Other classes use the same helper, sometimes under a second name, `checkExpressionNotNull`, for the same kind of expression check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with equivalents, so I want one helper rather than two.

The mapping is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`. Both `checkNotNullValue` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. `areEqual` and `checkNotNull` keep their names. The trap is argument order. The local helper takes the label first and the value second, while `Intrinsics` takes the value first and the label second. Where the value is itself a `String`, as with `alias` or the `name` and `fileName` checks elsewhere, a swapped call still compiles. It would then test the literal label instead of the argument and never fire. So I have to swap every call by hand and read each one back. I can't count on the compiler for that.

I could instead keep `Preconditions` as a thin wrapper that forwards to `Intrinsics`. That would touch fewer lines, but it keeps the duplicate name alive and its reversed argument order would keep confusing readers. Rewriting the call sites directly is cleaner. The labels stay byte-for-byte the same: "context", "alias", "doFinal(...)", "generateKey(...)", "setInvalidatedByBiometricEnrollment(...)". Anything that matches on them still sees the same names.

On edge cases, `Looper.myLooper()` can return null on a thread without a looper. `Intrinsics.areEqual` is null-tolerant, and the main looper is non-null there, so the guard still throws `IllegalStateException("main thread")` only on the main thread. The exception type and message text on a failed null check may differ from what the local helper produced. I don't know that helper's exact behaviour, so I need to look at it before claiming parity. The guarded conditions themselves stay untouched: the version and length check on `data`, the availability check, and the key spec.

Other files need the same treatment. Every import of `runtime.Preconditions` becomes an import of `kotlin.jvm.internal.Intrinsics`, with the same order swap, in the dispatching task, the active camera holder, the flow operators, the engine plan constructor and more. Once nothing references `Preconditions`, it can probably be deleted. I still need to search the whole project for remaining callers first, since some files may not have been converted yet.

A test should pin down that passing null for `context` or `alias` to `decrypt`, `deleteKey` or `isAvailable` fails fast. The failure message should name the parameter, which would catch a swapped argument immediately. It should also confirm that calling `decrypt` from the main looper still throws the "main thread" `IllegalStateException`. A non-null path such as `getAvailability` on a pre-28 device should still return "unsupported". Where a unit test can't easily reach the Android keystore, a check that no `Preconditions` references remain would at least guard the migration itself.